The Kotlin sources still carry Java habits: stray trailing semicolons, explicit casts on findViewById results, identity comparison of ints, Java-style getter calls, and var where val fits. These raise compiler and lint warnings. Clean them up so the code reads idiomatically, without changing behaviour.

In the collection details adapter, onBindViewHolder ends the holder.bind call with a semicolon. The ViewHolder also casts the result of findViewById(R.id.icon_right) to IconTextView, even though the property type is already declared. The neighbouring TextView fields show that the declared type is enough for inference, so the cast is redundant and the compiler warns about it. I drop both. Other files have the same leftovers. In ParkingActivity, onOptionsItemSelected compares item.getItemId() with === against an Int; I switch that to item.itemId with ==. A reassigned-never var becomes val.

Where no type is declared, as with titleView in the tenement fragment, I pass the type parameter to findViewById instead of casting, because removing the cast alone would leave nothing to infer from. None of this should change runtime behaviour. There is no new logic to pin down with a test, so a clean build with fewer warnings is the check, and the screens should still inflate and bind as before.